The timeline TV view still depends on two classes from the `core` package: `AppState`, for the current timer fragment, and `TimelineViewHandler`, which the constructor builds. We want to stop relying on that package so it can be retired. The timeline view should compile and behave as it does today, with no change to event clicks, long-press handling, the detail-view and event-dialog paths, or the action-mode finish logic. The point is to consolidate the shared state the view touches, so there is one place to look instead of two overlapping ones.

Right now `DreamTimelineTVView` imports `core.AppState` and `core.TimelineViewHandler`. In the constructor, `new TimelineViewHandler(this)` is called and its result is thrown away. In the click and selection handling, and in two later touch paths, the view reads `AppState.timerFragment` into a local `BaseTimerFragment timerFragment`. In the action-mode branches that local is declared right after `mode.finish()` and then never used. These reads and the discarded handler are the only reasons the view depends on `core`.

For the shared state I will read `BaseActivity.currentService` from `app.connection`. The view already pulls `AppPreferences` and `TimelineDataLoader` from that package, so this moves the dependency onto the app side and does not keep a second holder. Assigning it to a `BaseTimerFragment` local only compiles if that field is declared with a compatible type, so I still need to check its declaration. I also need to check that whatever `AppState.timerFragment` held is now set wherever `currentService` is assigned, because the click path behaves differently when that reference is stale or null.

For the constructor, I will replace the custom handler with a plain `android.os.Handler`. That keeps the construction in place without pulling in `core`. Whatever wiring `TimelineViewHandler` did with `this` is probably lost, so I need to read that class and confirm nothing relied on it before I delete it. A plain `Handler` built in a constructor binds to the current thread's looper, so the view must still be created on the UI thread. Since the result is discarded, I could drop the call entirely, but I am keeping it for now to stay conservative. Other files are being changed in the same sweep, for example the autotimer edit fragment no longer implementing `ServiceListener` and setting dialog fields directly, so I need to search for any remaining imports of `core` or `ServiceListener`.

A test should cover three things: a tap on a new event with each `eventpopup_click` mode still opens either the detail view or `EventDialogFragment`; the action-mode paths still finish the mode, and the last of them still invalidates; and a null `currentService` does not crash these paths.